NITF image footprints whose corners straddle the dateline are never detected as wrapping. Corners at longitudes like 179 and -179 come out as a bounding box almost 360 degrees wide instead of a narrow box across the antimeridian. These images need correct bounds so they georeference and display properly.

The decoder builds two extents from the four corner points, nonWrappedBounds from the plain longitudes and wrappedBounds from the wrapped ones. It treats the corners as crossing the dateline when one extent is more than 1% wider than the other. The comment's own example says longitudes 179 and -179 give a plain width of 358 and a wrapped width of 2. So the plain extent is the wide one when the dateline is crossed. The current test checks the opposite: it asks whether the wrapped width is more than 1.01 times the plain width. For a real crossing that never holds, so the per-corner longitude counting inside the branch never runs. I swap the two sides, so the branch runs when nonWrappedBounds.getWidth() is more than 1.01 times wrappedBounds.getWidth(), and I fix the comment to match.

The 1% margin stays. It keeps near-equal widths for ordinary footprints from triggering the branch. The body of the branch should need no change. It probably has simply never run, though, so it needs a careful look. A test should pin down three cases. Corners at 179 and -179 must take the wrapping path and give a narrow box across the dateline. A normal footprint, say 10 to 20 degrees, must not. A footprint near ±180 that does not cross the dateline must not take that path either.